Users cannot reliably save their profile on the edit screen. A first or last name that contains a space, such as "Mary Ann" or "Van Dyke", is rejected as empty. A user with no stored address can hit a crash while the form fills in. After "Changes Saved Successfully!" appears, the refreshed profile should download and the screen should finish that step, and the screen should stop listening for network results when asked to. Granting the four permissions for video should also open the video picker again. Names should be refused only when they are blank.

I am looking at several faults in EditProfileActivity, all on the path a user takes to edit and save a profile. When the form fills from preferences, it calls addressBeans.size() with no guard. For a user with no stored address that list is probably null, so the call throws before the title radio buttons are set. The call does nothing useful as it stands, but I will leave it in place behind a null check. That stops the crash and keeps the change small.

The name validation rejects a name when it contains a space, starts with a space, or is empty. The contains check is the real bug, because it turns away any two-word name. The error text reads "Please enter your first name", and the comments say the rule is meant to catch empty or whitespace-only input. So checking that firstName.trim() is empty, and the same for lastName, matches what was intended. The startsWith check then becomes redundant. A name with a leading space and other letters will pass, which fits the comment.

In the permission result handler, the comment gives the order: index 0 is READ_EXTERNAL_STORAGE, 1 is WRITE_EXTERNAL_STORAGE, 2 is CAMERA, and RECORD_AUDIO is at 3. The code reads the write flag from 0, camera from 1 and audio from 2, so each result is one slot off and RECORD_AUDIO is never checked. I will shift them to 1, 2 and 3 and update the comment. The length check only confirms the array is non-empty. Since this request always asks for all four permissions, reading index 3 should be fine, but I want to confirm that the code 1 request really passes four entries.

For unsubscribeFromNetworkRequests, calling profileService.subject.unsubscribeOn(...) builds a new Observable and throws it away, so nothing is ever disposed. I could keep the Disposable returned by subscribe, but ProfileSubscriber is an Observer, not a consumer, so subscribe returns void. The simplest option is a CompositeDisposable field, with doOnSubscribe(disposables::add) on the chain and disposables.clear() on unsubscribe. I use clear rather than dispose so the container can be used again when we subscribe later.

Once unsubscribing really works, there is a knock-on effect. In the PROFILE_UPDATE branch the code shows the success toast, switches to PROFILE_DOWNLOAD and calls getUserData(). Somewhere during the update flow we are probably unsubscribed, for example while progress is shown or on a lifecycle callback. Before this fix that did nothing, but now the download result would be dropped and getCurrentActivity() would never go back to null. So I call reconnectWithNetworkRequests() before starting the download. I need to check that it resubscribes without adding a second live subscription, or results could arrive twice.

The tests should cover these outcomes. In the existing save test, after the toast, I want to wait until the screen's current activity is null, which shows the follow-up download was received. A new test should remove "address" from the signed-in user, enter "Mary Ann" and "Van Dyke", save, and assert both names are stored. That covers the null guard and the relaxed validation together. To get a fresh user without opening the screen, I will split the sign-in setup out of the helper that opens the screen. The existing blank-name test should still show the error and leave the profile untouched.